The long-click handler in the music item data provider names its parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the clicked view and which is the list position. Give them meaningful names without changing how long-click selection behaves.

Right now onItemLongClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up the checkbox on arg1, using R.id.ctv_sel when getListMode() is 1 and R.id.ctv_select otherwise. If that box is not checked, it calls setChecked(arg2, true) and toggles the box. The comment already says a long click only ever checks an item, and that returning true consumes the event. The generic names make readers work out that arg1 is the row view and arg2 is the position. Renaming them to parent, view, position and id, the standard AdapterView.OnItemLongClickListener names, fixes that.

This is a pure rename. The types, the lookup of the checkbox id, the condition and the calls stay exactly as they are, so behavior is unchanged. Nothing else has to change, because Java callers bind by position, not by parameter name. The only risk is a missed reference inside the method body, and compiling would catch that. Existing behavior checks are enough. One check is that a long click on an unchecked row in either list mode checks it. Another is that a long click on a row that is already checked leaves it checked.